Character limits on listing input fields are hard-coded numbers spread across fragments. The sale form uses 45 for the item name and 500 for the description, and the rental real-estate form repeats 500. Limits should be defined once so that forms stay consistent and one change updates every form.

In NewSaleFragment, the name field gets an EditTextCounter with 45 characters and a threshold of 2 that reports back through thresholdChanged. The description field gets a counter capped at 500. The rental real-estate fragment also hard-codes 500 for its story field, both in initFloatLabel and in its counter. It hard-codes other limits too: 6 for size, HOA and city tax, and 14 for the phone number. Because the same description limit lives in several literals, the forms can drift apart.

I'll use shared entries in Constants: ITEM_NAME_LIMIT and ITEM_DESCRIPTION_LIMIT here, and the size, HOA, city tax and phone limits in the rental form. Price stays at 8 there for now. The threshold argument of 2 stays a literal. Probably the layout XML has its own maxLength attributes, which still need a look so they don't conflict. A test should check that the counters still cap at the same values as before, 45 for the name and 500 for the description.